Two things go wrong with the recent-apps coloring. On a device with no default input method set, no app's bar color is applied at all, because the null setting throws and the exception is swallowed. The record of the last ten apps also loses its oldest entry whenever an app already in it reopens, and it can be corrupted when quick app switches update it at once. Null IME should mean "no package is the keyboard," and the list should stay correct.

Right now ActiveColoringBean reads Settings.Secure.DEFAULT_INPUT_METHOD and calls contains on it directly. When the value is null, that throws, the surrounding catch swallows it, and findAndUseColor never runs. The comment even describes this as intended, but a missing IME only means no package can be the keyboard. So I treat null as "not the keyboard" and go ahead with coloring. The other fix is the bookkeeping for lastUsedApps. It removes index 0 whenever size is at least 10, even when appPackageName is already in the list and won't be added. A repeat visit therefore shrinks the history. I'll evict only when the list is full and the package is new.

Color lookups for quick app switches can run concurrently. The size check, the removal and the add are separate steps, so two tasks could interleave and evict twice or add duplicates. Wrapping all three in a synchronized block on lastUsedApps keeps the step atomic. The readers of the list probably need the same lock, and that still needs a look. NavBarController has identical logic, so it gets the same null-IME and eviction fixes. Tests should cover a null IME still applying a color, a full list receiving an existing package without losing an entry, and a new package evicting exactly one.